Every API call has its own single-purpose callback class: inviting by SMS uses one, removing an address uses another, and so on. All of them do almost the same thing. Adding an endpoint means writing yet another near-identical class. One shared way to turn a response into its EventBus event is wanted, so the per-endpoint copies can go away.

Right now ActivityPresent hands sendInviteSMS an InviteSmsCallback. DeleteAddressListener does the same with RemoveAddressCallback for removeAddress. Each callback probably exists only to post its event type, InviteSmsEvent or RemoveAddressEvent, to EventBus, where the @Subscribe methods pick it up. I want one generic EventCallback that takes a template event at enqueue time. At call sites I'll pass a placeholder such as new InviteSmsEvent(0, (ResponseGeneric) null). The cast is there to choose the right constructor overload. A separate factory per endpoint would just bring the duplication back.

The shared callback still has to fill in the real response code and body, and the failure path, so each subscriber gets exactly what it got before. That is the part I need to verify. The other per-endpoint callbacks need converting, and the old classes need deleting. A test should check that, for both success and failure, each event posted carries the right type, code and body.